The yearly summary screen works correctly, but its local names make it hard to follow. The running totals are named tempOutcome and tempIncome, even though they are the year's real expense and income totals. They feed the category rows, the income and expense labels and the balance. The click handlers on the category rows also name their intent intent2, though no other intent exists in that scope. I want these names to say what the values are and to match the expense/income wording used elsewhere in the method. Behaviour must stay exactly the same.

The refresh method loops over Year_Activity1.accountList. It adds positive amounts to tempIncome and the absolute value of the others to tempOutcome. Those two floats are then passed to addExpenseItem and addIncomeItem as the denominators for each category row. They are formatted into incomeText and expenseText, and their difference goes into balanceText. Nothing about them is temporary. They are the year's overall totals, as the comment above them already says. "Outcome" also clashes with the expenseLayout, expenseItems and expenseText names right beside them. So the code reads as if there were two different notions, when there is one.

I am renaming them to totalExpense and totalIncome. Every use of them sits inside this one method: the two accumulation lines, the two item loops, the two label setters and the balance expression. I need to update all of them together so no stale reference is left. Renaming the parameters of addExpenseItem and addIncomeItem is another option. That touches the helper methods for no real gain, so I am leaving those helpers' parameter names alone. The Chinese label text and the moneyFormat calls stay exactly as they are.

In the two row click listeners, the anonymous onClick builds an Intent to ChangXunActivity named intent2, puts the item name under "type", and starts it. The "2" suggests an earlier intent that does not exist in that scope, so plain intent is clearer. Since the onClick is inside an anonymous class, I should check that the enclosing method has no parameter or local called intent that this would shadow confusingly. Within the onClick bodies themselves, nothing else uses that name.

This is a pure rename, so the edge cases are the ones the code already has. A year with no records gives zeros for everything. A record with a num of exactly 0.00 falls into the expense branch, because the test is strictly greater than zero. The balance is still income minus expense. A test should pin down that behaviour is unchanged. For a fixed accountList it should check the income, expense and balance label strings, for example 5000.00 and 1234.50 giving a balance of 3765.50. It should also check that tapping a category row launches ChangXunActivity with the item's name as the "type" extra.